The kind-10 toggle in StateValueSetter still reads and writes its flag through the old BooleanStates helper. The player code now keeps its boolean-state access in PlayerScreenKt. This callback should use that same access so the flip behaves like every other player flag update.

Right now StateValueSetter imports app.components.BooleanStates. For kind 10 it ignores the argument, sets the stored flag to the negation of its current value, and returns the unit value. The other player callbacks, such as StateUpdater, are moving to PlayerScreenKt's writeBooleanState, so this case should follow them. Otherwise it is the odd one out, still tied to a helper that probably no longer matches how the player holds these flags. I am swapping only the import and the two calls, and keeping the negation exactly as it is.

I considered writing state.setValue directly, as some StateUpdater cases do. I am not doing that, because routing through the shared read and write pair keeps any boxing or snapshot handling in one place. The other kinds in this file need a look for remaining BooleanStates uses. A test should check that invoking kind 10 twice flips false to true and back, whatever argument is passed.